The recording pipeline class no longer builds. Its collaborators have been renamed or replaced: crash reporting now goes through Firebase Crashlytics, and the widget provider, the AAC encoder, the PCM reader, the service's shared config and several helper classes now expose different names. The recorder still points at the old ones. Until it matches them, the app cannot be compiled, and none of the three pipelines (AMR, M4A/AAC, MP3/WAV) can be exercised. The recorder should build against the current APIs. Stall detection, widget refresh throttling, crash logging and encoder setup should behave exactly as before.

The recorder drives one of three pipelines chosen by the configured format. It reaches into many other classes directly by field. It reads the AAC encoder's last and first presentation times to detect a stalled stream. It resets the encoder's track index, muxer flag and end-of-stream flag before building a MediaCodec for "audio/mp4a-latm". It pokes the widget provider every time progress comes in. It also reports unexpected throwables to a crash reporter. Each of these touches uses names that the neighbouring classes no longer have.

The crash reporting is the clearest case. The recorder asks `CrashReporterContainer` for a `CrashReporter` component. Other classes such as `RecordConfig` have already moved to `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. I'll use that same lookup here in both places. I'll keep the null check that throws a NullPointerException with "FirebaseCrashlytics component is not present.", because the surrounding try only prints failures while reporting, and that behaviour should stay. I don't want a local wrapper type, because every other file calls Firebase directly, and a wrapper would only add another name to keep in step.

For the widget, `RecordWidgetProvider.enabled` becomes `widgetDisabled`. That reverses the meaning, so I'll negate it when assigning `widgetEnabled`. The local value looks unused, but I'll keep it correct rather than drop it. The throttle stays at 500 ms and still measures from the end of the update. It reads and writes `lastWidgetTime` and calls `WidgetUpdater.requestWidgetUpdate()` instead of `Companion.updateWidgets()`. The state-posting path gets the same call.

The encoder and reader fields are plain renames. On the encoder side, `lastTimestamp` becomes `lastPresentationUs`, `endOfStream` becomes `eos` and `codec` becomes `mediaCodec`. On the PCM reader, the null-init check now uses `micRecord`, which matches the field that the reader's callback registration already uses. The service's static config is `RecordService.params`, as the service itself now uses. On the storage object, `gainMode` becomes `currentTrackId`, which reads better anyway, since it holds a track id. The encoder's config field is now called `storageMonitor` but is still typed as a `RecordConfig`. The name is unclear, and it probably needs a look to confirm it really holds the sample rate and channel count that the MediaFormat is built from. Helper types change too. `AacWriterThread` becomes `SampleWriterThread`, `Mp3Writer` becomes `Mp3RecordWriter`, and `QualityCodes.getCodes(6)` becomes `AudioSourceTypes.getSourceTypes(6)`. The audio-source fallback of 1 when nothing matches stays, in both the logging and the AMR setup loops. The imports follow these renames.

Edge cases are mostly about not changing behaviour by accident. A negative first presentation time must still count as 0 in the gap check. The MP3 branch must still choose the MP3 writer only for `AudioFormat2.MP3`, with WAV for everything else. The writer thread must still be created only when it is null. The other renamed classes must really have the constructors and fields I'm assuming, such as a `SampleWriterThread(aac)` constructor and an `Mp3RecordWriter` taking the URI, settings and output file. I'll confirm that when I build.

For verification, the first bar is a clean build. After that, I'd want tests for three behaviours. The stall check should fire when the current PTS stops advancing past the last presentation time. The widget update should happen at most once per 500 ms and update the timestamp afterwards. The crash path should log to Crashlytics without throwing out of the progress callback. A quick run of each format confirms that the AAC codec is configured and that the PCM reader failure still produces the R.string.ix error.